The playback tracker no longer matches the media package, where the enum describing the player or video kind has been renamed. The tracker also mishandles a source change: it passes the current playback position to the title-change handler rather than the progress handler. I want it to build against the renamed enum and to record position correctly on a source change, so the playback stats stay accurate.

PlaybackTracker imports VideoType and holds it in the videoType field. The field starts at UNKNOWN and is overwritten in onMediaInfo. TrackerHandler reads it when it builds the stat map and encodes it under "vv" through toCode. Since the enum is now PlayerType, I am changing the import, the field type, the initial UNKNOWN value, the onMediaInfo parameter and the toCode call in TrackerHandler. I am keeping the field name videoType and the "vv" key so that the report format and the other readers of the field stay as they are. The onMediaInfo signature has to match the MediaPlayerListener interface, so that interface probably needs the same type change. I still need to check it.

The real bug is in onSourceChanged. It sets isStarted, then calls onTitleChanged with mediaBackend.getCurrentPosition(), then appends op 8. Handing a position to the title callback makes no sense. The position belongs on the progress path, so I am switching that call to onProgress and leaving the isStarted flag and the op code as they are. A test should drive onSourceChanged with a backend that reports a known position. It should check that the tracker records that value the same way onProgress does, that opCodes gains 8, and that title-related state is left alone. It should also check that an UNKNOWN type still produces the same "vv" code as before.